Typing an upper price that isn't a valid whole number, such as stray characters or a value too large to fit, crashes the screen while formatting. Such input should just clear the upper price filter, with no crash and no reformatting.

In PriceToUpdate, once the lifecycle is at least RESUMED, the text has its spaces stripped. The result goes to selectPriceTo through toLongOrNull, so invalid input already selects null there. The formatting step uses a different check, though: any non-blank value goes to value.toLong(). A value like "12a" or one past the Long range passes the isNullOrBlank check and then throws NumberFormatException, even though the view model already got null.

I will parse once, pass that result to selectPriceTo, and format only when it is non-null. Both decisions then come from one parse and cannot disagree. Catching the exception would also stop the crash, but it keeps two parsing paths side by side. Blank and null text still skip formatting. A test should feed non-numeric and overflowing text and check that nothing throws, null is selected and the text is left alone. Valid numbers should still get formatted.